Adding a flight passenger crashes when the English first and last names together exceed 26 characters. The truncation step can ask for more characters than the field holds. The name should be cut safely and the error message shown, with no exception.

When the English first name plus last name exceed 26 characters, the watcher hides the input method and truncates s with substring(0, maxFirstNameLength), or maxLastNameLength for the last-name field. It then shows the flight_englishname_error message and marks the input invalid. The limit is probably derived from the other field's length, not from s itself. So the limit can be larger than the current text, for example when the user pastes into or edits the other field, or when s is already short. substring then throws StringIndexOutOfBoundsException.

I'll clamp the end index with Math.min(limit, s.length()) in both places, keeping the existing error text and the isValid handling. Adding a separate length check would duplicate the condition, and clamping keeps the same behavior whenever the limit fits. A negative limit would still throw, so how the maximums are computed needs a look. Tests should cover both fields: a limit shorter than s truncates, and a limit longer than s leaves s intact without crashing.